The toast helper in util is named ToastUtils2, and the name says nothing about what it does or how it differs from other toast helpers. Fragments across the app, this cash-coupon expired list among them, should call it by a name that describes it, so the code reads clearly and stays consistent.

Today CashcouponexpiredFragment imports util.ToastUtils2 and calls ToastUtils2.showToast(getActivity(), ...) in two places. One is the list callback when the response is not a success, where it shows models.getMessage() and then finishes the refresh and load-more. The other is onError, where it shows the error text before dismissing the loading state. Only the helper's name is the problem. The plan is to rename the class to ShortToast and update every caller in the same change, so the behaviour stays exactly as it is. I prefer that to adding a second class with the same body, or keeping the old name as an alias, because either would leave two names in use.

Many fragments use the helper: AggregateCodeFragment, SettleCardFragment, TradingCardFragment, EarningsQBFragment, the other cash-coupon fragments, and probably more. Every import and call has to move together or the build breaks. The method is still showToast with the same (activity, message) arguments, and the refresh and paging handling around each call does not change. I still need to check whether showToast really uses a short duration, since the new name implies it. No new test is needed. A clean compile with no leftover ToastUtils2 references is the check that matters.